The Stripe connect test for a worker only checks that the code from the browser's return reaches the app, and then expects the exchange to fail, so nothing ever gets linked. Other tests fake a linked account with a made-up token. Nothing shows that a worker who returns from Stripe with a code ends up with a linked account and can then take a job, or that turning Stripe down leaves them unlinked. The tests should cover both outcomes, going through the real token exchange instead of a faked one.

Today j15_connectStripeFromTheCardAndReturnWithTheCode builds the browser's return intent by hand and checks that the system routes it to JobMapActivity. Before starting the activity, it swaps the private static `instance` field of Request by reflection for a subclass that records every code passed to pStripeAuthorizeUserRequest, and puts the field back in a finally block. It then asserts that the recorded codes are "[ac_T1]", that PApplication logged the authorise-success key with the "no" value, and that neither the server store nor the logged-in user has a Stripe access token. So the only thing it proves is that a code was handed over. The real linking path is never checked to work.

The other tests skip the exchange altogether. linkStripe in the shared base class builds a StripeDetails object from a Gson literal with an `sk_acc` token and sends only the update request, which is why another test in this class asserts `sk_acc` exactly. The other part of this work makes linkStripe call pStripeAuthorizeUserRequest with a per-user code and send the details that come back. So the exchange probably now answers in the test backend, and the stored token is whatever that backend issues. I will relax that assertion to a `sk_test_` prefix instead of pinning a value.

With the exchange answering, I can drop the reflection hook. Replacing a private singleton field is brittle and needs a finally block to undo it. It also checks the wrong thing: what matters is the resulting state, not which string went over the wire. I will pull the routing check and the activity start into a small helper that takes the redirect link. It resolves the intent through the package manager, asserts that JobMapActivity is the target, starts the activity, settles, and returns it. Each return in the test then stays one line. Without the hook, the Context, Field, ArrayList and List imports go, and so does `throws Exception` on the test.

The test then covers two returns in order. First comes a turned-down link that carries `error=access_denied` and the state but no code. Here I keep the existing checks: the "no" log line, and no token on the server or on the logged-in user. Running this case first matters, because a success that had already happened would hide a failure here. Second comes the normal return with `code=ac_T1` and the state. The store is updated asynchronously, so I wait until the server's stripeAccessToken is set and settle before comparing. Then I check that stripeUserId starts with `acct_` and that the logged-in user's token equals the stored one, which shows the app kept what the backend returned.

Linking is only worth testing for what it enables. So I finish by arriving at the map from the linked activity, pressing the bottom-right button on the job's card, and waiting until the job's candidates include Bob. That ties the Stripe link to the worker actually being able to accept. Whether the error link still triggers a call to the exchange is not something I assert. The test only pins down that nothing gets linked.

Assertions in other tests may still depend on the old fake token and need checking against the new linkStripe. Payment totals or receipts that assumed the `sk_acc` account should follow the backend's issued values.